The view-binding classes look up their child views through Coil's image-decoding helper, `DecodeUtils.findChildViewById`. View lookup should not depend on an image-loading library's decoder utilities. Bindings should resolve children through the standard view-binding helper so they stay correct if Coil changes or is removed.

Right now each binding's `bind` method fills an `id` variable, then calls `DecodeUtils.findChildViewById` from `coil3.decode` with the id first and `rootView` second, and breaks out of the `missingId` block on null. The block behaviour is fine. The problem is the dependency. An image-decoding utility has nothing to do with finding views, and it ties every binding class to Coil's internals. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the module already relies on through the `androidx.viewbinding` imports. It takes the arguments the other way round: root view first, then id. So each call site needs its arguments swapped, not just the import.

Here that means `callCare`. The other binding classes have the same pattern and need the same swap. Where a call passes a literal `R.id`, that literal is what gets moved. The null checks and the `id` bookkeeping stay as they are. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a missing view still produces the exception naming that id.